The POI panel coroutine does not compile. Its panel and status types do not resolve, and it checks sheet visibility as a method call. It should build against the Material 3 sheet state so the POI panel still shows and hides correctly.

PoiStateCoroutine is a suspend function that drives the POI bottom panel. When no section is selected, it hides the panel if it is visible and returns without touching the status. Otherwise it sets the status and then shows the panel if it is not already visible. The panel and status types are probably named PoiPanel and PoiStatus in the signature, but nothing maps them to real types. The visibility checks call isVisible(), while material3's SheetState exposes isVisible as a property. show() and hide() are suspend members, so they work here as they are.

I will alias SheetState as PoiPanel and SheetMode as PoiStatus on import, rather than renaming every use, so the signature and body keep their names. I still need to confirm that SheetMode exists in this package. SheetState is experimental, so I will opt in at file level, as most of the other sheet-related files do. A test should cover three cases. With no section selected, a visible sheet is hidden and the status is left alone. After a selection, a hidden sheet is shown. An already-visible sheet gets no extra show() call.